The payment kit's public API has been renamed, and the base payment helper no longer builds against it. Failure data, the default-payment call and its callback, the retry and payment-options intents, makePayment and the cart button flags all use new names or types. The helper needs to follow the new API without changing what users see or how the payment flow behaves. Subclasses also need one simple way to show an arbitrary error message as a payment failure. When no title is given, it should use the standard gateway-failure title, so error screens stay consistent.

Right now the helper talks to the payment service using the kit's old API. The default payment is fetched with makeDefaultPayment(callback, request), and the callback is a plain lambda taking a Resource.Status and a result. The continuation resumes only when the status is SUCCESS. makePayment gets its result through a callback lambda plus an extraParams argument. Retries use getRetryPaymentIntent(context, request), and the options screen uses getPaymentOptionsIntent. The make-order failure builds PaymentFailureData with subTitle, topRightDialogTitle, bottomRightDialogTitle and failureAction. The cart button builders set paymentSectionClickable, stickyFooterClickable and checkoutButtonEnabled.

All of these names have changed in the kit, so the helper has to move to the new ones. Most of the work is renaming. PaymentFailureData now takes message, buttonText, tryAgainText and failureActionItemData. The service calls now name their arguments defaultPaymentMethod, defaultPaymentMethodRequest, businessActivityContext, retryPaymentMethodsRequest and eligibilityInfo. The options intent is now getSelectPaymentOptionsIntent. GenericCartButtonData uses the is-prefixed flags: isPaymentSectionClickable, isStickyFooterClickable and isCheckoutButtonEnabled. I am keeping every value I pass exactly as it is. The retry and different-method strings, the action, the disabled-flag fallback and the clickability of each button state all stay the same. Only the slot each value goes into changes.

The two callbacks need more thought, because they change shape rather than name. The default-payment callback becomes a PaymentCallback object with onStart, onSuccess(InstrumentChoice) and onFailure. The old lambda resumed only on success. To keep that behaviour, onSuccess resumes the continuation with the instrument choice, and onStart and onFailure do nothing. I am not trying to map the new methods back onto a status enum, because that would only rebuild the old abstraction. A failure still leaves the suspendCoroutine waiting, exactly as before. That is a separate behaviour question worth a look later, not something this migration should quietly change. makePayment now takes a MakePaymentListener whose onResult hands over a non-null MakePaymentWithRetryCompleteInfo. The surrounding suspendCancellableCoroutine is typed as nullable, so resuming it with the non-null value fits without any change there.

Subclasses also need a way to show a plain error message as a payment failure. Today they have to assemble PaymentFailureData themselves and pick a title. I am adding a small open method on the base class that takes a message and an optional title, and calls showPaymentFailure. When the title is null it falls back to R.string.payment_gateway_failure_title, the same fallback the make-order failure path uses. It sets only the title and the message, so no retry buttons or action appear. I am making it open so a business helper can change how these errors are presented.

Beyond this class, every subclass or caller that uses the old PaymentFailureData fields or the old button-data flags needs updating too. The imports for MakePaymentListener, PaymentCallback and InstrumentChoice have to be added. Other modules appear to be going through similar renames against their own libraries, and each of those has to be adjusted at its own call sites.

Tests should cover several things. The new error method should use the gateway-failure title when the title is null, use the given title otherwise, and pass the message through unchanged. The make-order failure should still fill in the retry label, the different-method label and the action in their new fields. The default-payment callback should resume with the InstrumentChoice on onSuccess and never resume on onStart or onFailure. The makePayment listener should hand its info straight to the caller. Each button builder should keep its clickability, for example loading false, place-order true, and the enabled state derived from isDisabled.